The toxic waste fluid's source and flowing forms each carry their own hand-written copy of the basic fluid rules: source amount, whether a state counts as a source, and the flowing level property. These copies use unclear method and field names and match the same code in the tar and portal goo fluids. We want toxic waste to behave like a standard source/flowing fluid pair built from its existing properties, with its bucket and block unchanged. Fewer hand-maintained rules means less that can drift or break between the three fluids.

Right now ToxicWasteFluid extends ForgeFlowingFluid, and a private constructor passes in PROPERTIES. Its nested Source returns 8 from m_7430_ and true from m_7444_. Flowing adds f_75948_ to the state definition in m_7180_, reads its amount from that property and returns false for the source check. Tar and portal goo hold the same block of code. The names are unclear. If these overrides don't line up with the methods the fluid base actually calls, the flowing form probably loses its level property and the source/flowing distinction goes wrong. Either way, the code restates behaviour the Forge library already provides in ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing.

I could keep the overrides and fix their names, but that still leaves three copies of the same rules. Instead, Source and Flowing will extend the Forge subclasses directly, each with a public no-argument constructor that passes PROPERTIES. ToxicWasteFluid then no longer extends anything. It stays abstract only as a holder for PROPERTIES and the two nested classes. That PROPERTIES object, with its fluid type, source, flowing, bucket and block suppliers, stays exactly as it is, so nothing is read before its registry event. I'll do the same to TarFluid and PortalgooFluid.

The nested class names and their no-argument constructors are unchanged, so registration in WeaponsModFluids probably still works. That needs a look, though. So does any code that checks a fluid with instanceof ToxicWasteFluid, because the nested classes will no longer be subtypes of it. A test should pin down that the source reports amount 8 and counts as a source. It should also check that the flowing form has the level property, takes its amount from it, and is not a source, and that the bucket and block suppliers resolve to the toxic waste bucket and block.